The test of a plan that runs out mid-ride only checks that no plan-end reminder alarm is left scheduled after the ride ends. It never checks that one was scheduled in the first place, so it would pass even if the reminder never ran. Please tighten it so it confirms the reminder is set while riding and cleared afterwards.

Right now aPlanCoversTheRideUntilItEndsAndTheRateCardChargesBeyond ends the ride and then loops over every alarm the shadow AlarmManager holds. It asserts with assertFalse that none of the saved intents points at a class whose name ends in "PlanEndNotifyAlarm". That is a one-sided check: if scheduling were broken, or the ride never booked the reminder, the loop would find nothing and still pass. What matters is the change from one reminder to none.

I'll pull the filter into a small private helper that streams getScheduledAlarms(), keeps the ones whose saved intent's component class name ends with "PlanEndNotifyAlarm", and returns the count. I then assert exactly 1 right after rideTheBicycle(true) and 0 after the end-ride click and RideSummary. Checking for exactly 1, not just at least one, also catches the reminder being scheduled twice. The helper assumes every scheduled alarm's saved intent has a component, just as the loop it replaces does. The other files probably have to make sure starting a ride with a plan really schedules the alarm and ending it cancels it. The exact-1 check depends on that.